Screen's two showDisplayable forms carry the same hand-over logic twice: guard against re-entry, call the other form, reset the flag. The copies mirror each other and can drift apart. The logic should live in one place, and both forms should behave exactly as they do now.

Today showDisplayable() and showDisplayable(ShowDisplayableParameter) each check mShowing. If it is already set, the no-argument form calls show() and returns, and the parameter form's guard probably does the same. Otherwise each sets mShowing, calls the other form inside try, and clears the flag in finally. So a subclass that overrides either form can be reached through both, and a subclass that overrides neither still ends in show() on the second pass instead of recursing forever. The only difference between the two bodies is which form they hand to. I will move the body into one private showThroughOtherForm(boolean fromParams), and each public form will only pass which side it came from. Both forms stay public and overridable, so subclasses need no changes.

A test should pin down three things. With no override, either form reaches show() exactly once. With only one form overridden, calling the other form reaches the override. If a call throws, mShowing is cleared by finally so that the next show works.